In the recycler lists built on RecyclerBindingAdapter, tapping a row can report the wrong position once the list has been replaced with a reordered version of the same size. The click reports the index the row had when it was last bound rather than where it stands now. A menu section tile that has moved to the top should report position 0 when tapped. Callers that use the position to look up or act on the item otherwise get a stale index. The library rules test should cover this.

Today RecyclerBindingAdapter sets its click and long-click listeners in onBindViewHolder. Each lambda captures the `position` argument from that bind, both on a card layout's first child and on a plain root. When updateList reorders rows, RecyclerView can dispatch moves without rebinding the holders. The listener then keeps the old index while the row sits somewhere else. The existing test already records change events such as "remove 1 2" and "change 0 1" for a shrinking list, so updateList probably diffs rather than calling notifyDataSetChanged. That is how a moved row can escape a rebind. The fix is to read holder.bindingAdapterPosition inside the listener at click time instead of capturing the bind-time value. The alternative, forcing a full rebind on every update, would throw away the diff animations and still leave a window between layout and rebind. One edge case: bindingAdapterPosition can be NO_POSITION during removal. Whether callers should guard against that still needs a look. The captured `samable` stays as is, because the view holder is rebound when its item changes.

The test sets up three SectionItem tiles on the groups item layout, with a click listener that records "position id". It hosts them in a RecyclerView with a LinearLayoutManager inside a Robolectric activity and idles the main looper. It then calls updateList with the reversed list, idles again and clicks the holder at adapter position 0. It should record exactly "0 3". Under the old code it would report a stale index.

Related scroll code in MenuGroupsFragment and OrdersHistoryFragment bounds positions by childCount rather than itemCount. It probably deserves the same correction alongside this.